The share-need detail screen crashes when the backend's share endpoint answers successfully but returns no share data. Tapping any share action then brings the whole activity down instead of quietly doing nothing. This affects all four share paths on the screen. Separately, on devices running exactly API 21, the transparent/immersive status-bar styling is never applied, so the header looks different there than on newer versions. Sharing should fail gracefully when there is nothing to share, and the status-bar styling should cover API 21.

Each share handler in this activity makes a request that returns a LzyResponse<FenxiangModel>. Inside onSuccess it takes response.body().result and immediately calls result.getShareurl() and result.getSttitle() for a log line. It then reads the title, content and other fields to build the share. When the server reports success with an empty result, those calls throw a NullPointerException and crash the screen. This happens in four separate onSuccess callbacks that are nearly identical, so all four need the same protection.

The simplest fix is to return early from each onSuccess when result is null, before the logging line. Folding the four handlers into one shared helper is tempting, but their bodies differ after the field reads, and that refactor goes beyond the goal here. A guard at each call site keeps behaviour identical whenever data is present. I am not adding a user-facing message, because nothing in these handlers shows one today. I also leave response.body() unchecked. The callback type probably guarantees a body on success, though that is worth a look.

The status-bar setup currently checks Build.VERSION.SDK_INT > 21, which skips Lollipop itself even though the layout flags combined there are meant for API 21 and up. Changing the check to >= 21 brings API 21 in. The calls made inside that block probably exist at 21, but I should confirm nothing in it needs 22.

A test should stub each share request to return a success with a null result and assert that the activity survives and starts no share. It should also check that a populated result still reaches the share flow. A separate check at API 21 should confirm the fullscreen layout flags get applied.